The theme-color preference is exposed as a Kotlin property on both prefs interfaces: read-only on the general prefs manager, read-write on the one used by ThemeColors. Neighbouring preferences, such as the ESIA agreement flag, use explicit getter functions. Theme color should follow that function style on both interfaces while theme selection behaves exactly as before.

Today ThemeColors reads `prefsManager.themeColor` in `init()`, in the `themeColor` and `theme` getters, and assigns it in `setNewThemeColor` before calling `activity.recreate()`. `ThemeColorsPrefsManager` declares it as `var themeColor: String`, while `PrefsManager` declares `val themeColor: String` next to function-style accessors like `getIsEsiaAgreement()`. `PrefsManagerImpl` implements it as a property whose getter reads `THEME_COLOR_KEY` with an empty-string default. Mixing property and function styles is inconsistent, and having the same name appear as a `val` in one interface and a `var` in another is probably awkward for anyone implementing both.

I'm replacing the property with `getThemeColor()` and `setThemeColor(color)` in `ThemeColorsPrefsManager`, with `getThemeColor()` in `PrefsManager`, and switching the impl to a function override. I'm not keeping a property alongside the functions, because that would mean two ways to do the same thing. The lookup logic does not change: a stored name that matches no entry, including the empty default, still gives `Color.GREEN`. Every implementer of `ThemeColorsPrefsManager` and every other caller of `themeColor` still needs a look. That includes whatever supplies the setter, since `PrefsManagerImpl` only shows a getter here. Tests should check that a set value comes back from get, that an unknown or empty value maps to GREEN, and that `setNewThemeColor` saves `color.name` and then recreates the activity.